Our Fresco setup is written with short, unclear names (c.d(), i_2.K, a_2.m(5), .L(true), .I() and similar), so nobody can tell which pipeline option each call sets without tracing it by hand. The same problem shows up in the image loading helper that picks callback executors. Please express this setup through Fresco's public, named API and keep the behaviour the same. Also, image loading should no longer depend on Fresco's native image pipeline library: decoding and memory should work through Java and the platform decoder only. This keeps the app working where that library is unavailable.

Today execute() returns early when c.d() says Fresco is already set up. Otherwise it gets a builder from i_2.K(application). In debug builds it sets the log level to 5, sets the tag "mfw-fresco" and attaches one request-logging listener. It then builds an OkHttp client with a ConnectionPool of 6 connections and a 5-minute keep-alive, and registers an empty anonymous a2.b on d.b(). Finally it calls c.e with a config: L(true), an OkHttpNetworkFetcher, a memory-cache supplier sized to one fifth of maxMemory, ARGB_4444 bitmaps, d.b() as the trim registry and h_2(2048), finished by I(). Each call does a clear job, but the names don't say what that job is.

So the first need is to map each call to its meaning. c.d() is hasBeenInitialized and c.e is initialize. L(true) is downsampling, J is the bitmap memory cache supplier returning MemoryCacheParams, K is the bitmaps config, N is the memory trimmable registry and M(new h_2(2048)) is a SimpleImageTranscoderFactory with a 2048 max dimension. The second need is native code. Nothing here picks a memory chunk type or turns native code off, so Fresco's defaults apply. Those defaults probably load libimagepipeline.so and use native memory chunks.

I'll rewrite the setup one to one against ImagePipelineConfig.Builder, FLog, FLogDefaultLoggingDelegate, RequestLoggingListener and NoOpMemoryTrimmableRegistry. Adding comments next to the short names would be less work, but it still leaves every future reader decoding them. For native code, I'll set MemoryChunkType.BUFFER_MEMORY and call the Fresco.initialize overload that takes a null drawee config and false for native code. I need both settings. Turning native code off while keeping a native memory chunk type would probably still reach for the library. Setting Java heap chunks while leaving native code on would still load the .so. The Java-only SimpleImageTranscoderFactory already fits this plan.

Some behaviour has to stay the same. ARGB_4444 and downsampling stay. The cache params keep their argument order: maxSize, Integer.MAX_VALUE, maxSize, Integer.MAX_VALUE, Integer.MAX_VALUE. maxMemory is still cast to int before dividing by 5. The empty trimmable is registered on a no-op registry, so it does nothing, but I'll keep it rather than change behaviour in a rename. The request listeners stay behind CommonParamsGlobal.isDebug, so release builds add none. The early return on hasBeenInitialized means the new memory and native settings only apply on the first call. If anything initializes Fresco earlier with other settings, that still needs a look.

The loader that fetches decoded images and saves them needs the same treatment. g_2.g() becomes UiThreadImmediateExecutorService.getInstance(), which delivers results on the UI thread. v1.a_2.a() becomes CallerThreadExecutor.getInstance(), and builder.t(true) becomes setAutoRotateEnabled(true). Other Fresco call sites in the project probably use the same short names and still need a look. The Gradle dependencies for the okhttp3 backend and the pipeline should also be checked. If packaging still bundles the native libraries, that can be trimmed separately.

A test should pin down a few things. Calling execute twice initializes Fresco only once, and hasBeenInitialized is true afterwards. The built config reports downsampling enabled, ARGB_4444, the BUFFER_MEMORY chunk type and a bitmap cache max size of maxMemory / 5. Debug listeners appear only when isDebug is set. Finally, an instrumented check should decode a JPEG and a PNG through the pipeline and confirm that libimagepipeline.so is never loaded. The saving path's callbacks should still arrive on the UI thread.